Deleting a legal document also soft-deletes its linked attachment. If another live document still points at that same attachment, the attachment disappears from it too. Removing one document should leave an attachment alone while any other non-deleted document still uses it.

Right now softDeleteLinkedAttachmentForDocument stamps deletedAtEpochMillis and updatedAtEpochMillis on whichever attachment row the document's link column names. It never checks whether any other document also refers to that attachment. The query also names a table called attachments and a column called linkedAttachmentId, but the schema now uses case_attachments and attachmentId. Because no other file changes alongside this, I take those as the names the query should use. I will switch to them, but it is worth confirming against the entity definitions.

I want the guard to live inside the same UPDATE, as a NOT EXISTS over legal_documents d2 keyed on case_attachments.id. The alternative is to query for other users first and then decide in Kotlin. That takes two round trips, and a document could be linked in between the check and the update. Doing it in one statement avoids both problems. The subquery leaves out the document being deleted and counts only rows where deletedAtEpochMillis IS NULL, so references from already-deleted documents do not keep the attachment alive. The existing behaviour when the document is missing or has no attachment stays the same: the id comparison against NULL matches nothing, so nothing is updated.

Tests should cover three cases. Two live documents sharing an attachment: the attachment survives. The other sharer already soft-deleted: the attachment is deleted. A solely owned attachment: it is deleted.